We have no test for what happens when the app scans for a saved bottle that never answers. The home screen starts a scan on launch, and once the scan period runs out the scan should stop and the title should say "disconnected". Without coverage, a regression could leave the app scanning forever or leave the title blank after a failed search.

In BottleJobsTest the existing test ends with dropConnection and then checks that the title reads the disconnected string. That covers losing a live connection. It does not cover the other way to land in that state: the saved bottle simply isn't found before the scan window closes. I plan a test that sets up a new user and a saved "IHK-A1" bottle and builds IndexActivity. After Bottle.idle() it asserts that the BluetoothCenterManager is scanning. Then it blanks tvTitle, so that any "disconnected" text seen afterwards must come from the scan timeout and not from the initial render. It advances the main looper by BluetoothCenterManager.current_san_period, and finally asserts that scanning has stopped and the title shows disconnected.

I use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration rather than sleeping in real time. The scan timeout is probably posted on the main handler, so advancing the paused looper's clock is deterministic and fast. That needs the Looper and Duration imports. The exact period comes from the constant, so the test tracks it if the value changes. The odd spelling of current_san_period and getBluethoothCenterManager is kept as-is. The related changes to the account and plan tests are separate and do not affect this one.